Editing an item in an online company loses the edit when the item screen closes before the server has answered the save. The user taps Save and then leaves, or the screen is torn down. The server later accepts the change, yet the local item record never gets the new values, such as the description. The edit should survive: once the server's answer arrives, the change should be written locally and the usual "item altered" confirmation should appear, just as it does when the screen is still open. This matters because users on slow connections often leave the screen right after saving.

In InvCreateItem, saving an item for an online company opens a transaction on the database helper, dh, and then sends the item to the server asynchronously. When the answer comes back, the success path calls commitAndFinish. That writes the local rows, marks the transaction successful and ends it. The failure paths only end the transaction, and all but the failure() callback show the error toast. Meanwhile onDestroy closes dh whenever it is non-null.

That is the cause. If the activity is destroyed while the request is still in flight, onDestroy closes the database under the open transaction. When the server's answer arrives, commitAndFinish works on a closed helper, and the local change is lost even though the server accepted it.

One option is to cancel the call or block destruction, but that defeats the point of saving. The user's intent is clear, and the server may already have applied the change. Another option is to move the save off the activity altogether, which is a larger restructuring than this needs. The smaller fix is to let the pending save own the database's lifetime. In onDestroy I close dh only when dh.db is not in a transaction; the comment there should say so. Every place that ends the transaction after the answer then also closes dh if isDestroyed() is true. The helper is then closed exactly once, by whichever of destruction or the answer comes last.

Those places are the failure() callback, the non-success response branch, onFailure, and the end of the commit path just after endTransaction. The commit path goes on to call things like isOnline(this), updateDropBoxDb when offline, event tracking and the toast after that point. For the online case updateDropBoxDb is skipped. I probably need to confirm that the remaining calls are harmless on a destroyed activity. Showing a toast from the activity context works under Robolectric and probably on devices too. One edge case is a save with no transaction open at destroy, such as the offline path; that still closes immediately, as before. Another is destruction after the answer has already ended the transaction; isDestroyed() is false at that moment, so onDestroy does the closing.

The test should reproduce the race. It signs in and creates an online company. Then it creates "Red Pen" through the item list, reopens it for editing and sets the description to "Fine tip". It starts a local HTTP server that reads the request and waits on a latch before replying with a JSON body of error false. The adminportal_config preference points url_item at this server. The test taps Save, then pauses, stops and destroys the activity controller, and only then releases the latch.

The test first waits for the latest toast to equal inv_item_altered, which proves the answer was taken after destruction. It then asserts that item_measure has exactly one row for "Red Pen" with item_desc "Fine tip". A finally block releases the latch and stops the server, so a failure cannot leave a blocked handler behind.